Several spots in BSbcDevice use vague local and parameter names such as `str` and `flag`. A reader has to work out what each value holds: the DB element text of a control point, whether an alarm list is still polling, whether the device status is OK, or the data-polling state. I want these names to say what they mean so the polling and DB-RAM code is easier to follow and review. Behaviour, signatures other than parameter names, and the Javadoc meaning must not change.

The class reuses `flag` for unrelated things. In the alarm-read loop it holds the result of `alarmList.getPollStatus()` and is re-read until it turns false. In the point-polling path it only caches `isDeviceStatusOk()` for one `if`. In `changeDataPollingStatus` it is the boolean passed to `setDataPollingStatus` under `lock`. Separately, in the `BSbcMediaTypeEnum.DB_RAM` case, `str` is the `BString` taken from the control point's `dbElement` property and parsed into `dbElem`. None of these names tells the reader what the value is, which matters most in the polling code, where the comments already explain the timing.

I rename by meaning. `str` becomes `dbElementText`, because it is the textual form of the DB element number. The alarm loop variable and the `changeDataPollingStatus` parameter both become `polling`, since each is a polling state. For the device-status check I drop the temporary and call `isDeviceStatusOk()` directly in the `if`. A name like `deviceOk` would add nothing over the method name, and since the value is read once, the evaluation stays the same.

The parameter rename needs the matching `@param` tag in the Javadoc updated. Callers are unaffected because Java binds arguments by position. The rename does not touch the loop logic, the lock usage, or the parsing. So no new test is needed beyond the existing suite still compiling and passing. A quick check that DB_RAM reads still parse the `dbElement` value and that `changeDataPollingStatus` still toggles `setDataPollingStatus` confirms nothing moved.